The upload progress dialog crashes with an ArithmeticException when a progress update arrives in the same millisecond the upload started. Such early updates should be tolerated without breaking the dialog, and the rate estimate should stay sensible. The example in the rate comment also gives the wrong figure.

In updateProgress, the dialog stores the time since startTime in elapsedBytes (despite the name, it holds milliseconds). It then computes a rate, totalBytesHint, as bytesTransferred * 1000 / elapsedBytes. If the first callback lands within the same millisecond as startTime, elapsedBytes is zero. The integer division then throws and takes the upload UI down with it. The existing comment even admits this. Its worked example is also wrong: 2,000,000 bytes in 4000 ms is 500,000 bytes per second, not 500.

I'll skip the division when elapsedBytes is zero and keep whatever rate was computed before. The existing totalBytesHint > 0 check then decides whether to show a remaining-time estimate. If no rate has been set yet, that estimate is probably just skipped. I'm not clamping elapsed time to 1 ms, because that would report a huge, meaningless rate spike. I'll also fix the comment.

A test should call updateProgress immediately after start and confirm it doesn't throw and leaves the rate unchanged. It should also check that 2,000,000 bytes after 4000 ms yields 500,000.